The Actor class carries small inconsistencies that make it harder to maintain. Spawning an actor builds its record buffer with a hard-coded length instead of the record size the game state uses when loading actors, so the two can silently drift apart. Spawning from data also creates a throwaway animation object on every call, and there are unused locals and redundant casts. Tidy these up without changing gameplay behaviour.

Right now `spawn` allocates `new short[11]` for the actor record and then hands it to the same path that loads records from level data. The length 11 is a bare literal, and only indexes 0, 2 and 10 are written explicitly here, so if the record layout grows, this buffer is the one place that will not follow. I want it sized from a single record-length value owned by `GameState`, which probably means defining that value there and checking that the level loading code reads records with the same stride. In `spawnFromData`, `new SpriteAnimation()` is constructed and discarded before anything else. As long as its constructor has no side effects, which still needs a look, dropping it only saves an allocation per spawn.

The rest is local cleanup. The `(long) ms` cast in the idle-timer check is redundant because the subtraction is already long. In the player-damage case, `base` is assigned but never read, so I fold the expression into `dealt` and keep the same arithmetic and the floor of 1. In the immunity check, `attacker` is just `GameState.actors[0]`, and `player` in that method probably refers to the same actor, so I use `player` instead. I need to confirm that before removing the local. `immuneStates` is empty, so that loop never runs anyway. A test should show that a spawned actor's record length matches the loader's, with `data[0]`, `data[2]` and `data[10]` still set as before.